The home feature module's application-level setup never runs. The app configuration registers lifecycles for the main app and the account module only. Any services or initialization the home module provides are missing at runtime. The home module's startup hooks should execute alongside the others when the application starts.

Inside `AppConfiguration`, the lifecycle injection method builds the list of application lifecycle callbacks. It adds `ApplicationLifecycle()` and then `AccountApplication()`. The comment there says feature modules install their services on `AccountService` through their own lifecycles. The home module has its own lifecycle class, `HomeAppLifecycle`, but nothing registers it. So whatever it wires up at startup probably never gets installed, and home-related calls through the shared service would find nothing.

The fix follows the existing pattern. I import `com.xm98.home.app.HomeAppLifecycle` and append an instance after the account one. I'm not building a reflective discovery mechanism, because the list is explicitly curated here. Order may matter if the home lifecycle depends on account setup, so placing it last is the cautious choice. I still need to check that the app module declares a dependency on the home module. A test should confirm that after application start, the home module's services are reachable through the shared service.